When the user starts an APK update from the update modal, the download block runs on whatever dispatcher the installer scope uses. That block writes the modal's Compose state and starts the installer. It should always run on the main thread, so that UI state updates and the install launch stay consistent.

In UpdateActionLambda, the code sets downloadState to Downloading(0) and then creates a lazy async job on installer with only CoroutineStart.LAZY. Since no dispatcher is given, the job inherits the installer scope's context. That scope's dispatcher probably isn't Main. Yet startApkDownloadBlock writes onInstall, onCancel, downloadState and progressState, all MutableStates the modal reads, and it also kicks off the installer. Snapshot writes from a background thread can race with composition, and starting the installer likely expects the main thread. So I'll pass Dispatchers.Main explicitly alongside CoroutineStart.LAZY, and add a short comment explaining why. I'd rather do this than wrap individual writes in withContext, because the whole block touches UI.

Any heavy download work inside the block still needs a look, to confirm it suspends or switches off Main and doesn't block the UI thread. The Compose UI tests in AppUpdateTest are moving to a shared rule.tap helper. A test should check that the modal's states change correctly once a download starts.